Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 28 or 29. Readers have to remember which release each number means. The checks should name the release they target, with exactly the same thresholds and behaviour as today.

In FeedsRecomdDialog, the system-UI visibility listener re-hides the navigation bar whenever the system shows it. It picks IMMERSIVE_STICKY when SDK_INT is 19 or higher and falls back to LOW_PROFILE otherwise. The 19 is a bare literal, and only a reader who knows the API table can tell it means KitKat, where IMMERSIVE_STICKY was introduced. I will compare against Build.VERSION_CODES.KITKAT instead. It has the value 19, so the `>=` bound stays the same and API 19 still gets the sticky flag. The else branch is untouched.

The same literal pattern shows up in other dialogs and helpers: 19, 23, 24, 28, 29 and the 21..22 range. Each one gets its matching constant so the codebase reads consistently. There I have to keep every comparison operator exactly as it is, for example `> 28` becoming `> P` and `< 29` becoming `< Q`. There is nothing new to test. Existing behaviour at each boundary API level must stay identical, and that is worth checking by hand.